When a namespace's route rules or affinity are first loaded while only the global namespace has data, and later global's data is deleted while the current namespace has its own, the stale global rule and affinity stay in memory. They should be dropped.

In TsfRouteRuleKVLoader and TsfRouteAffinityKVLoader, the single-namespace branch decides which side to remove by comparing the lone namespace id with the manager's getGlobalNamespaceId(). That only works if the global id has already been recorded. When the very first load sees only "global" data, the id is probably not known yet, so the comparison fails. The else branch then removes under an id that is not "global". Later, when only ns2 has data, removeRouteRule and removeAffinity are called with an id that is probably wrong or empty, and the global entries survive. My fix is to compare against the loader's own namespaceId instead. Any other id must be the global one, so I record it through recordGlobalNamespaceId and remove the current namespace. Otherwise I remove the recorded global id. Both loaders need the same change.

The test in globalNamespaceIsKeptUnderItsOwnIdAndRemovedAlone should cover this order. It first loads global-only data for both rules and affinity. It then adds ns2 data, deletes the global keys and runs both loaders again. After that, getRouteRuleGroup("global", "provider") and getAffinity("global") must be null. The existing assertions then follow on.